The history screen loses its page context after Android recreates the fragment, for example after a configuration change or process death. The page type and id it was opened with come back empty, so the history shown is wrong. They should survive recreation.

Today the static factory builds a BaseHistoryFrag and writes pageInType and pageInId straight into instance fields. That works on first launch. But when the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state, so those fields end up null. Whatever onViewCreated goes on to do with them then works from empty values. The usual fix is to put both strings into an arguments Bundle in the factory and read them back. I'll do that rather than onSaveInstanceState, because arguments are kept by the framework automatically and also cover the very first creation.

I'm keeping the direct field assignment in the factory so nothing that reads the fields earlier breaks. I restore from getArguments() at the top of onViewCreated, after super and before the existing try block, guarded by a null check for instances made without the factory. Anything that reads these fields before onViewCreated (onCreate, or the view-model setup) still needs a look. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that both values survive.